Tapping a navigation drawer row sometimes reports the wrong item to the click listener: it can pass -1 instead of the row's index, so the drawer can't tell which entry was chosen. A tap should always report the position the row was bound at.

Right now onBindViewHolder builds a LayoutRipple completion listener that calls mClickListener.onNavigationItemClicked(holder.getAdapterPosition()). getAdapterPosition only gives a real index while the holder belongs to a RecyclerView and the adapter's state has settled. Otherwise it returns NO_POSITION, which is -1. This happens when a holder is created and bound directly through createViewHolder and bindViewHolder, as the new Robolectric test does. It can also happen when the ripple finishes after the list has changed. The listener then gets a meaningless index. Since the drawer list is probably a fixed set of rows, I will capture the position passed to onBindViewHolder instead. To do that I make the position parameter final and drop final from the holder, since the listener no longer uses it.

The trade-off is that a captured position goes stale if rows are inserted or moved without the row being bound again. For this adapter that seems acceptable, but it needs a look if the list ever becomes dynamic. A test should bind a holder at position 2 and tap its row. It should assert that the listener receives exactly 2 and not -1. It should also check that a divider row bound at position 1 hides lrNavigationItem.